Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`. They import it that way and declare their list-builder locals with that name. That is not the normal Java way to name a nested class and probably does not resolve as intended. These model files should use the standard nested-type reference so they compile cleanly and read like ordinary Java.

Right now the visit method in this MediaModel class declares its local `listBuilder` as `ImmutableList$Builder`, backed by a separate import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested class, not the usual source-level name. The file already imports `ImmutableList`, so I can write `ImmutableList.Builder` and drop the extra import entirely. Adding `import com.google.common.collect.ImmutableList.Builder` would also work, but a bare `Builder` reads ambiguously next to the models' own builder-like locals, so qualifying through `ImmutableList` is clearer.

The variable is raw-typed both before and after, so whatever `ModelHelper.visitModelList` returns should still assign without a new warning. I am deliberately not adding generics here. The same pattern sits in many sibling model files (the BotMessage, NewsFeed, Reaction and Thread models), and each needs the same import removal and type rename. I should search the project for any remaining `ImmutableList$Builder` references. The check that matters is that every touched file compiles and that visitor behaviour is unchanged, since only the type spelling differs.